Several local names in the applet's config parsing, message drawing and timer drawing do not say what they hold. Examples are `rr`, `s1` and `s2`, `atribucion` for the cell separator, `encalque` for a word, `corastro` for a plain colour and `poniangulo` for an angle. The comments above the parsing loops repeat these names, so the file format is hard to follow when the loops need fixing. The wanted outcome is names and comments that describe each value's role: the line read, the separator, the row end, the table end, the word, the colour and the degrees. Behaviour must stay exactly the same.

The file reads its charset from the first line of `parametros.cfg`, taking everything from index 8 onward and trimming it. It then walks the config lines. For "ListaSon " it collects sound names starting at index 26. Each name ends at character code 35, and the list ends at code 125. The "datos " and "puntos " blocks work the same way, also from index 26. Code 35 ends a cell, code 125 moves to the next row, and code 64 ends the table. The names for these codes are opaque. `s1` and `s2` carry no meaning, and `atribucion` suggests an assignment rather than a separator. The comment above each loop repeats the opaque names, so the explanation is only as clear as they are.

`pintaMensaxe` has the same problem. It takes a colour parameter called `corastro`, which reads like "colour of the trace" and clashes with the local `rastro`. It breaks the message into space-separated words held in `encalque`. The word-wrapping loops appear four times, once for measuring and once for drawing in each of two passes, so an unclear name for the word being built makes every copy harder to read. In the timer panel, `poniangulo` is simply the sweep in degrees, `tempo * 360 / tempoInicial`, passed to `fillArc`.

I am treating this as a rename only. The new names are `linha`, `separador`, `finFila`, `fin`, `cor`, `palabra` and `graos`, and I rewrite the comments to use them. The repeated separator definitions in the three parsing blocks suggest pulling them into shared constants, or turning the integer codes into char literals. I am not doing either. Both change the shape of the code rather than its readability, and the integer comparisons against `charAt` behave the same as they do now. Keeping the variables local also keeps the scope of the change obvious. I likewise leave the duplicated wrapping loops alone; merging them is a separate piece of work.

The main risk in a rename like this is shadowing or collision. Before settling on `linha`, I need to confirm there is no field or other local with that name in the method that reads the charset. It sits next to the existing `line` loop variable, which is a different identifier, so the two do not clash. For `cor` I have to check that `pintaMensaxe` does not also refer to a field named `cor`, because the parameter would silently shadow it. The same check applies to `palabra`, `graos`, `fin`, `finFila` and `separador` within their enclosing methods. `fin` is short enough that it could already exist as a field somewhere in the class, so that one needs a look.

Beyond the identifiers, the only other text that must change is the comments above the ListaSon and datos parsing. They describe the format in terms of the variable names, and leaving the old names there would make them wrong. Every use must be renamed consistently, including the final `setColor` on the frame in `pintaMensaxe` and the `fillArc` sweep argument. A missed one either fails to compile or, if a field with the old name happens to exist, compiles against the wrong value. Since nothing outside the file is touched, callers of `pintaMensaxe` are unaffected; parameter names are not part of the call site.

A test should pin down that behaviour is unchanged. Parsing a sample config with sound names, a `datos` table and a `puntos` table should give the same `listaSons`, `listaDatos` and `listaPuntos` contents as before, including the row and column placement driven by the row-end character. The charset string read from the first line should match. For drawing, a message short enough for one line and one long enough to wrap should produce the same draw calls. The timer arc angle for a given `tempo` and `tempoInicial` should also be identical.